Shape010 still imports ListShuffler and ListUtils from shared.core.base.util and calls ListShuffler.randomBelow. Other generators now use the com.obmebex.gdx.util versions of these helpers. Shape010 should use the same shared utilities so the generators stay consistent and it builds alongside them.

Shape010 pulls ListShuffler and ListUtils from shared.core.base.util. In generate it picks an asset group with ListShuffler.randomBelow(assetGroups.length). The other math generators I'm moving, like Measurement003, Measurement004, Measurement013 and Counting007, are switching to com.obmebex.gdx.util.ListShuffler and ListUtils. In that class the bounded pick is called randomInt. The one-argument form takes the place of randomBelow, and the three-argument randomInt(min, max, true) takes the place of randomInRange and randomBetween. So here I change the two imports and rename the single call. The argument stays assetGroups.length, and the result still goes into questionData.assetId.

I'm assuming the one-argument randomInt keeps the exclusive upper bound of randomBelow, as its use for array indices elsewhere suggests. I still need to check that in the utility. If it turns out inclusive, assetIndex could run past the end of assetGroups. A small test should seed or loop generate and assert that assetId always stays within 0 to assetGroups.length minus one. I also need to check the rest of this file for other calls into the old ListUtils that might have been renamed.